The cart code in BuySellActivity uses local variable names that mislead readers. Every method that saves the buy or sell cart stores the serialized cart in a variable called just `str`. `loadSellCart` reads the sell cart into a list named `buyProducts`, which reads like a copy-paste slip and makes people wonder whether the wrong cart is being returned. Other screens in the app have similar vague or wrong names. The names should say what the values hold, and behaviour must not change at all: the same preference keys, the same saved data, the same refresh.

Right now each cart mutator in BuySellActivity changes the in-memory list first. That is `buyCart` or `sellCart`, via add, remove or set. It then serializes the whole list with Gson into a local `str`, puts it under the "buyCart" or "sellCart" key, calls `apply()` and then `commit()`, and finally `refreshCartView()`. `loadSellCart` reads "sellCart" with an empty-string default, deserializes it with a `TypeToken<List<Product>>` and returns the result. The logic is correct. The problem is only naming. `str` says nothing about its content. `buyProducts` inside `loadSellCart` suggests buy data is coming back from a sell loader, and a reviewer has to re-check the key to be sure.

My plan is to rename `str` to `json` in all six mutators (`addToBuyCart`, `removeFromBuyCart`, `removeFromSellCart`, `addToSellCart`, `setSellCartItem`, `setBuyCartItem`). I will also rename `buyProducts` to `sellProducts` in `loadSellCart`. The names I'm picking describe content, not type, which is the point of the exercise.

The repetition across these methods suggests pulling the serialize-and-save block into one helper that takes a key and a list. That would be a better structural cleanup, but it changes method shape and goes beyond this task, which is readability through naming only. I'll leave it for a separate change. The same goes for the redundant `apply()` followed by `commit()` pair, and for the missing null check when `fromJson` sees an empty string. Touching either would alter behaviour, so I keep them as they are and just note them.

These are renames of locals only, so no caller is affected. The strings "buyCart" and "sellCart" must stay exactly as they are, because stored preferences depend on them. The other screens get the same treatment in the same pass: `orderId` in the quote toast, `layoutManager` for the color recycler, `modelName` for the model check, `xchangeIds` where the bottom sheet passes "xChangeId", `orderItem` in `submitAction`, `totalAmount` in `updateTotals`, and `nameText` and `model` in the adapter. That last one also removes a local named `Model` that shadows its own type. A test does not need new behaviour to check. It should confirm that adding, removing and setting items still persist the same JSON under the same keys, and that `loadSellCart` still returns the sell cart's contents.